The settings screen's state builder and the step that combines the settings data no longer line up with the names used by the data holders they depend on. The builder calls a copying helper on SettingsUiData under the name copyWith, and the combine step reads the triple's parts as item1, item2 and item3. These references need to match the names those holders now expose so that the settings code builds again. The settings screen must behave exactly as before for both signed-out and signed-in users, including the ad, release, email and profile fields.

In the builder, both branches create the new state by copying settingsUiState with eighteen values. The values are the remove-ads label and flags, the referral and privacy-options visibility, the ads consent preference, and a flag set when uiValues != null. Then come the release text and Boolean from the releases pair, the email and a flag set when profileEmail != null, the build number and version, and the profile picture. The signed-out branch ends with an empty name and three false flags. The signed-in branch passes profileName and three true flags. The result is stored in se.settingsUiState, where it serves as the fallback for later emissions that lack ad button values, and it is wrapped in SettingsUiSuccess.

The trouble is only naming. SettingsUiData probably exposes this copying entry point as copy$default now, an unusual-looking name. The Tuple3 used in CombineSettingsCoroutine names its parts t1, t2 and t3. I could keep a copyWith wrapper that forwards to the real helper, but that adds a second path that has to track every future field change. So I will call copy$default directly with the same argument list in the same order. The checkNotNull on appBuildNum, the casts on the releases pair and the early unboxing of the Boolean in the combine step all stay untouched, so null handling does not change.

The same rename has to land in the combine step's tuple reads. I also need to search the rest of the project for any remaining callers of copyWith or of item1 through item3 on Tuple3. A test should cover both branches. It should check that the four trailing values are right in each branch, that the ads-values flag and email flag follow uiValues and profileEmail, and that se.settingsUiState holds the emitted state. For the combine step, it should check that the two day lists and the flag come through in the right order.